The field-level annotation on the HCI model classes that records a field's default wire value is called `f60`. The name tells readers nothing, so every model class is harder to read and review. It should have a self-explanatory name, with every usage across the model package updated to match.

Today `haf.f60` is a runtime-retained, field-targeted annotation holding a `String[] value()`. Model fields such as `notifyArrivalPreviewTime`, `notifyArrival`, `notifyDeparture` and `withIStops` in `HCISubscrCon` carry it alongside `@Element`. Its string matches the field's initializer, for example "10" with `= 10` and "false" with `= false`, so it evidently documents the default the serializer assumes when an element is absent. The cryptic name hides that meaning. I'll rename the annotation type to `DefaultValue` and keep its retention, target and `value()` member unchanged, so any reflective reader only needs its class reference updated.

The annotation type is renamed, not aliased, so every import and every fully qualified use (`@haf.f60(value = ...)`) has to move together. Comments mentioning f60 should also change. Whatever reads the annotation reflectively probably references `f60.class` and needs a look. A test should check that serialization still omits or fills these defaults exactly as before.